On the poll quiz screen, a refused answer (for example a 409 "not counted yet") or a server error leaves the question stuck: the toast appears, but tapping an option again does nothing or sends the wrong data. A server error currently shows no message at all. The question should stay answerable after any refusal or error, with the same option data as before. Errors should show a "try again" message. Separately, the HTTP logging currently writes full requests, including the Authorization header, to the log. It should record only the request line and status.

When an answer is posted, onResponse overwrites pollQuizModel with the response body before it checks the code. On a refusal that body is just a code and a message, so the question on screen loses the model behind it. A second tap would build its option_id and is_correct from that stripped model. The click1 to click4 flags are probably set on tap to block double submits, and nothing in this callback clears them, so once an answer is refused the options likely stay locked. If response.isSuccess() is false, nothing is shown to the user at all.

My fix is to read the body into a local answer and only promote it to pollQuizModel when the code is 200. The refusal toast then reads its message from the local value. I reset all four click flags at the top of onResponse, not just in the refusal branch, so every path (success, refusal, HTTP error) leaves the options tappable. The non-success branch gets a "Something went wrong, please try again" toast. The same pattern applies to the other answer callback further down. onFailure probably needs the same reset, which I still need to check. In each client builder I change HttpLoggingInterceptor from BODY to BASIC, so only the request line and status are recorded and the header stays out of the log.

In the test I use a question whose second option has id 12. First, a 409 must show its message and keep the question text. Then a 500 must still send option_id=12&is_correct=true, proving the model survived, and show the server-error toast. A final retry must advance to the next question. The existing submission test also asserts that "Authorization" never reaches the log.